When the customer-service screen loads and the backend answers the customer endpoint with success but no data, the screen should still greet the user with "Hi ". Today this case is not guarded. A null payload should not leave the greeting empty or break the screen.

ServiceNewActivity asks /app/member/center/customer for its contact details, and the existing test covers the normal path, where the data arrives and a phone number such as "400-800-1" ends up on the clipboard. I want a second test for a reply with code 0 and data null. I assume the activity builds text_user_name and reads the service fields from the same response callback. If so, a null payload probably either throws before the greeting is set or skips it, so the header stays blank. The activity code still needs a look to confirm which.

I'll seed a token through SPUtils, reply with data null through ShopServer, and build the activity with Robolectric. Then I'll use ShopServer.idleUntil to wait until the greeting reads exactly "Hi ". That pins down two things: the greeting does not depend on the service payload, and no crash happens. If the test fails, I'll guard the null data in the activity so the greeting is still set. A related null-state test for logistics fits the same pattern, but the profile-screen one stubs no reply and checks the dialog count right away instead of waiting with idleUntil.